ARouter's state is wiped after every Robolectric test, so a late callback from the previous test that runs while the next test sets up finds ARouter uninitialised and fails. ARouter should stay initialised between tests, and each new application should still get freshly reloaded tables.

Today the `StateReset` provider calls `ShadowClassUtils.reset()` after each test. That sets `hasInit` to false on both `ARouter` and `_ARouter` and clears `Warehouse`. The next test's application then initialises ARouter from scratch. The gap between that reset and the new init is the problem. A callback left over from the earlier test, for example a posted runnable, can reach ARouter in that window and find it not ready. The reset itself causes this by dropping the init flag.

I'll stop resetting ARouter after tests. Instead I'll shadow `ARouter.init`. On the first call it defers to the real init through a reflector. On later calls it clears `Warehouse` and reruns `_ARouter.init` and `afterInit` for the new application, so the tables belong to that application and `hasInit` is never false again. With that, `ShadowClassUtils.reset()` and its reflection imports are dead and go away. `StateReset` keeps only the ButterKnife debounce reset, and its doc comment should point to the shadow. The shadow probably also needs registering in the Robolectric config, which still needs a look. A test should show that routes resolve in consecutive tests and that a callback from an earlier test still finds ARouter initialised.